The car-order test in MainActivityTest clicks a row view that the adapter builds off-screen. It never scrolls the ListView or taps a laid-out row. It should drive the visible list the way a user does, so the dialog flow is checked through real on-screen input.

Right now the test asks the adapter for the view at position 1 with a null convertView and calls performClick on its btnOrderCar. That view is never attached to the ListView, has no layout or bounds, and is not what the list actually shows. So the test proves only that an orphan view has a click listener. It would still pass if the real row were hidden, disabled, covered, or never recycled correctly. The other tests in this set are moving from performClick to Taps.tapAtCentre. I'm doing the same here so input goes through touch dispatch on a laid-out view.

First I call setSelection(1) on the list. Then I idle the main looper so the list lays out with item 1 at the top, and I tap btnOrderCar in getChildAt(0). This probably relies on setSelection putting the selected item at child 0, which I should confirm holds in Robolectric. The assertions on the dialog message and the positive button stay as they are.